The module apps test currently spells out the model class by its full package name, models.ModuleAppInfo, every time it casts a list adapter item. The repetition makes those assertions long and noisy, which hides what each test checks. The tests should name the model class the usual way so they read cleanly. Alongside this, the file selector test's helper that returns the first list item's text should say it returns text.

In ModuleAppsTest, every place that reads a row back out of the ListView casts list.getAdapter().getItem(i) to models.ModuleAppInfo. It does this when collecting moduleDir names, when checking packageName against "ru.aaaaabbk.installer", and when checking that "m_unmounted" becomes the first row after a delete. The class is never imported; each cast uses the qualified name. No behaviour is wrong. The problem is only that the long cast sits in the middle of assertions and makes them harder to scan. I'll import models.ModuleAppInfo next to the other project imports, such as common.App and javaroot.utils.DeleteFolderCommand, and use the short name in all three casts. I can't rule out that another class is also called ModuleAppInfo, so I should confirm the simple name doesn't clash before I import it.

In FileSelectorTest, chosen() is declared as returning Object, but its body ends in toString(). Declaring it as String matches what it actually gives back, and callers can treat it as text. Any caller that depends on the Object type is probably just doing assertEquals, which still compiles with String, but I'll check. Neither file changes what is asserted, so the existing tests cover this. They should compile and pass exactly as before.